When the promotion-link server returns an empty reply, the invite-code page stops. No database connection is made, so the user's own code is never recorded or shared. Sharing fails with "邀请码生成失败或链接失效" instead. Several database and network failure paths also leave the progress dialog spinning forever. The page should still connect, save and share the user's own invite code when the server is silent. Every failure should dismiss the progress dialog.

Right now 多线程_生成推广链接$发送网络数据4完毕 only acts when 返回内容 is non-empty, when it calls 取推广链接(). An empty reply falls through and does nothing. Because x_数据库 is never set up on that path, the page never writes the user's ucode to c_empower, and sharing later fails. I'll add a branch for the empty reply: if x_数据库 is still null, call 首次连接数据库(). The null check keeps it from connecting again if something else already opened the database. I'm not forcing 取推广链接() here, since an empty reply means there is no link to fetch.

The second problem is the progress dialog. In the two database-result handlers, the inner checks have no else branch, so a failed check does nothing. The outer "无法获取数据,请检查网络" branch shows a toast but never closes the dialog. The network-state check that shows "网络超时,请检查网络" has the same gap. Each of those paths needs u5bf9u8bddu6846u7c7b.关闭进度对话框(). I'll close it before the toast so the message isn't hidden behind a spinner. The success paths stay as they are.

A test should make the promotion server answer empty and open the invite page. It should check that c_empower holds the displayed 标签_邀请码 for the user. It should then share and confirm the clipboard holds the invite URL built from that code.